The dynamic release screen is out of step with the shared classes it uses: the application-wide flag it sets before opening the album picker and the Album accessor it reads the chosen label's id from have new names. It should build and behave as before.

When the user taps the slot after the last selected bitmap, the screen sets a static flag on MyApplication so the edit screen returns its result here instead of opening a new release screen. It then starts AlbumActivity with request code 2005. For request code 2001 it reads an Album from "extra_label" and stores its name and id as strings. The flag is now called flagD, and the label value comes from getCount, so both uses must follow. This matches the field renames in NewDynamicActivity and NewNoticeActivity.

I am keeping the logic unchanged: the same flag, the same request codes, and String.valueOf around the value. getCount is an unclear name for an id, so I still need to check that it returns the label's identifier and not a count before labelId is sent. The other readers of the flag need checking too. A test should pin that the label chosen on 2001 yields the expected labelId. It should also pin that returning from the album picker lands back on this screen.